The WeChat unbind screen still uses its own scattered helpers: a phone check from a shared module, a repeat-click guard and toast call from older packages, and a cast of the "get code" button background to a class whose name says nothing. The other account screens, such as login and bind phone, are moving to one common set of app utilities. This screen should use those same helpers too, and its behaviour should not change. It matters because mixed helper sources make the account screens hard to read and hard to keep consistent.

Right now the unbind activity pulls `PhoneUtils` from `shared.module.common.util`, `ClickGuard` from `app.click3`, and `ToastUtils2` from `shared.base.kit.util.toast`. It calls `showTextAlt` for every message. `onViewClicked` returns early when `ClickGuard.isRepeatClick(view)` is true. When the countdown ends, the code re-enables `tvGetCode` and sets its text to "重新获取". It then casts the background to `n.j0.a.j.f.a` and calls `c(...)` with `#F8D541`. That name is unclear, and the comment only warns that the cast throws if the type is wrong.

The login, account login and bind phone screens are being switched to `app.util.PhoneUtils`, `app.click.ClickUtils.isFastClick` and `app.util.ToastUtils2.showShortToast`. This file needs the same switch, or it becomes the one account screen still tied to the old packages. Keeping the old imports would also keep those modules as dependencies of the account flow for no reason.

For the background I use `QMUIRoundButtonDrawable` and its `setBgData(ColorStateList)` instead of the unclear type. That makes the cast readable and says what is being recoloured. I am not removing the cast or switching to a plain `setBackgroundColor`, because that would lose the rounded shape. The cast is still unchecked, though. I need to confirm that the layout really gives `tvGetCode` a QMUI round background. Otherwise the cast throws a `ClassCastException` at countdown end, exactly as the comment warns. The text colour reset to `#000000` and the re-enable stay as they are.

Two behaviour questions need a look before I count this as a pure move. First, does `isFastClick` use the same window and per-view keying as `isRepeatClick`? If it does not, a quick second tap on get-code or unbind could slip through or be swallowed differently. Second, is `showShortToast` shown for the same duration as `showTextAlt`? `PhoneUtils.isPhoneNumber` should also accept the same formats. If not, the "手机号格式不正确" path changes. The Chinese messages and string resources themselves stay the same.

A test should cover a few cases. A fast double tap on get-code should trigger at most one code request. An empty phone should show the `str_hint_phone` toast, and an empty code should show `str_hint_code`; in both cases no loading dialog appears. A successful code send should show `str_send_success`. When the countdown finishes, the button should be enabled, read "重新获取", have the yellow background and black text, and nothing should throw.